The estimate screens accept input in the wrong order and take bad input as valid. The Days, Amount and Concrete Mix buttons can be pressed before Count has produced the figures they depend on. Amount can still run after a labour field used for the days has been cleared. A field holding only "." is not treated as empty. Each of these should be refused the same way a blank field is: the field is marked with an error or the incomplete message is shown, and the result labels stay blank. No half-computed or stale numbers should appear.

On trench, concrete, rubble, column, floor, tile and wall, the days and amount handlers probably act on whatever state the screen holds. Days seems to use the volume or area figures without checking that Count has run. Amount seems to reuse the days already computed, so clearing a labour field afterwards goes unnoticed. The emptiness check is probably a plain length or blank test, so "." gets through it. Parsing "." either throws or yields nothing useful. Concrete Mix on Column likely opens the next screen even when no count exists.

I want one rule on every screen: a field counts as filled only if it holds a usable number, and a lone point counts as empty. Days should refuse to run until the Count results exist. Amount should check again the labour fields the days came from, plus its pay fields, every time it is pressed. Missing inputs get an error on the field and the incomplete toast, and the labels stay blank. I could instead disable the buttons until Count succeeds. I'm not doing that, because users need to be told what is missing, and the rest of the screen already reports problems through field errors and the toast. Everything still needs a careful look, because each activity names its own ids and labels.

The tests should cover several cases on each screen family. A "." in length or amount must give an error and blank labels. Days pressed before Count must leave the days label empty. Amount pressed after a labour field is cleared must flag that field and keep the amount label empty, or show the incomplete toast where nothing was counted. Concrete Mix pressed before Count must not start another activity.